On the 广场 tab of the attention card page, the recommended videos are listed, but tapping one does nothing. It should open the short video player at the tapped video, as other pages do. Events wired in the base fragment run before the subclass has built its views and adapters, so they never take hold.

Right now BaseFragment.onViewCreated calls initData and then initEvents. It does this before a subclass that overrides onViewCreated gets to run its own code after super. If that subclass sets up its RecyclerView adapters or child views after the super call, initEvents finds nothing yet, or finds older objects. Listeners attached there then never reach the list items. That is probably why tapping a 广场 video never starts ShortVideoActivity.

I could make every subclass call super last, but that rule is fragile and easy to break again. Instead I'll keep initData in onViewCreated and move initEvents into onActivityCreated. That callback comes after the fragment's onViewCreated has fully returned. It runs again each time the view is recreated, so events still get re-bound on new views. The class comment needs to say this.

A test should open AttentionCardFragment in SubPageActivity and switch to the second tab. It then taps the item at position 1 and asserts two things: the next started activity is ShortVideoActivity, and CURRENT_POSITION is 1.